The account-security screens each build their full-width rows the same way: a given top margin and 20dp left and right margins. Today the unbinding view and the change-binding view each carry their own private copy of that layout helper. If a margin needs to change, it has to be changed in both places, and the two screens can quietly drift apart. The rows of both screens should share one definition of this spacing, so they stay visually consistent. What a user sees on either screen should not change.

AccountSecurityView has a private rowParams(int topDp). It creates FILL_PARENT by WRAP_CONTENT LayoutParams, converts topDp and a fixed 20dp side margin to pixels through DimensionUtil.dip2px, and uses the instance field mContext to do it. AccountSecurityChangeView has a byte-for-byte identical private copy. Each view calls its own copy with top margins of 33, 20 and 36. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll keep the single helper in AccountSecurityView, since that class already reads as the owner of the shared account-security styling; the green title bar helper lives there too. To let the other view call it, I'll make the helper static and package-private and pass the Context in, because a static method can't reach mContext. I prefer that over giving AccountSecurityChangeView a reference to an AccountSecurityView instance, or making the change view extend it, both of which would tie the two classes together much more than shared margins justify. A separate utility class would also work, but for one small method inside what is probably one package, that seems more than this needs. Every call site in AccountSecurityView becomes rowParams(mContext, n). In AccountSecurityChangeView I'll delete the private copy and call AccountSecurityView.rowParams(mContext, n).

One caller needs care. The code-input row in AccountSecurityChangeView takes the returned params and then sets height to 45dp. That is fine only because the helper returns a fresh LayoutParams on every call, so the change can't leak into other rows, and that has to stay true. A layout check should confirm that both screens keep the same margins, in pixels, as before on a couple of densities, and that the code row keeps its 45dp height.